The profile screen styles its edit-profile and save buttons with its own module's copies of the border drawable and color resolver, while other screens are moving to one shared version of each. These copies can drift apart in behaviour and naming. The profile screen should use the shared versions, and its buttons should look exactly as they do today.

Right now ProfilePresenter imports ColorResolver from app.colors and BorderBackground from app.drawable. It builds the edit-profile button's background with named arguments borderCode, strokeWidth, textCode, bgCode and aBgCode, and the save button's with borderCode, textCode and strokeWidth. The shared drawable.BorderBackground names its parameters borderStyleKey, strokeWidth, fillStyleKey, shadowStyleKey and cornerType. Positional calls elsewhere, such as "milesCardBorder", 1, "milesCardBg", "milesCardShadow", suggest that order. So I change the imports to theme.ColorResolver and drawable.BorderBackground and rename the arguments. I could keep a local wrapper or alias with the old names, but that would leave the misleading names in place.

I map each argument by its slot, not by its old name. "customBtnBg" sat in textCode but is a background, so it goes to fillStyleKey. "color12" goes to shadowStyleKey, and the empty aBgCode goes to cornerType. I still need to confirm that an empty cornerType in the shared class rounds the same corners the old copy did. I also need to check that setStrokeWidth and setCornerRadius still exist there, since another screen had to move from setElevation to setShadowSize. A test should confirm that both buttons keep their fill, border, stroke width and corner radius.